After signing in, the app saves the account password in local preferences even when the user has not asked to be remembered. The password should be kept only when the remembered-login setting is on; otherwise an empty value should be stored.

Right now saveLoginBean copies every field of the login response into preferences unconditionally: id, phone, token, createTime, role, and the password from getPojo().getPassword(). So a user who signs in without the remember option still ends up with the password stored. This class already has an IsLogin(activity) check, which I take to reflect that remembered-login choice, though its exact meaning is worth a quick look. Gating only the password on it is the smallest fix. I write an empty string rather than skipping the put, so a password left over from an earlier session is overwritten and not left behind.

The id and token stay as they are, because later screens rely on them. In the test for the plain sign-in path, I should check that getPassword returns "" while the id is 1 and the token is not null. The change-password flow should now land back on the login screen, so its test follows that activity instead of creating a fresh one.